On a fresh install the lobby shows no campaign card until the player starts a campaign game by some other route. The campaign should exist from the very first launch, sitting at level 1, so that new players see it right away and can enter it.

Right now DoublemillActivity's onCreate registers the Play Games controller and the event bus. When savedInstanceState is null it only posts a fresh UndoModel. No campaign session exists until something calls createAiGame with the campaign flag, so the lobby has no campaign card to show. I want to seed it on a real first start. So when savedInstanceState is null, I ask gameRepository.findCampaignSessions with the AI mode, every GameState and the campaign flag. If that comes back empty, I call createAiGame(1, true). Querying across all states matters: a finished or in-progress campaign at any level has to count, or every launch would add another level-1 game. I keep this out of the recreation path so a rotation never reruns it.

Tests that used to create the level-1 campaign themselves should now read it back with getCampaignSession, since the start already made it. The campaign test should start from the level-1 campaign that the first start made. It should also check that a win still produces level 2, with progress markers showing level 1 finished and level 2 current.